Across the app, the trusteeship payment flow repeats bare numbers. Error codes -320, -31 and -32 mean no bound bank card, account not opened and not authorized. Request types 101–105 cover the IPS business actions (recharge, withdraw, credit assignment, bid, repayment), and 333 and 100 are used for activity results. Nothing explains these values, and a typo would quietly break a flow. The codes should have one readable, shared definition.

The recharge/withdraw screen passes `isReChange ? 101 : 102` into `IPSManager.getIntentFromIPS` in `onNewIntent`. The handler that loads the balance checks the result of `JSONManager.getError` against -320, -31 and -32. Depending on which matches, it shows the bind-card dialog, `PayManager.showOpenDialog`, or `PayManager.showAuthDialog`. The same literals appear in the withdraw-cash screen, the borrow bill detail screen, the tender screen, `TrusteeshipMgr`, `IPSManager`'s own switch and the web payment activity. Only the Chinese comments carry their meaning. The fix is to name them once.

I'll put the business-type codes on `IPSManager`, since it consumes them, and the error and result codes on `PayManager`, which already owns the dialogs those errors trigger. A single new constants class would also work, but keeping them by their owners reads better at call sites. The values must stay exactly the same, because the server and other activities compare against them. `IPSManager`'s `case -31` needs a compile-time constant, so these must be `static final` ints. Any file outside `com.quanotix.trusteeship` that doesn't yet import `PayManager`, such as the borrow bill detail screen, needs the import. Behaviour should not change at all. A test only needs to pin each constant to its old numeric value.